The home tab contract is named as if it handles refresh state: `setRefreshing` and `showRefreshState(enabled, isRefreshing)`. In fact it asks whether the user may use privilege charging and decides the privilege tab. The misleading names make the pager logic hard to follow. The contract should describe what it actually does.

Today the presenter's `setRefreshing` calls `isCanUseSdg("")` and returns the Boolean result through `showRefreshState`, together with the flag the caller passed. On error it reports false. The fragment passes true from `onViewCreated` and false from `onPageEnter`. In its implementation the parameters are called `succeed` and `byTime`. But the true/false value is whether the user may use privilege charging, and the flag only chooses between a full `setupViewPager` and an `updatePrivilegeChargeTab` toggle. Nothing here concerns a refresh spinner, so the names mislead, and the contract's javadoc claims the two flags keep enabling and spinning in step, which is not what happens.

I am renaming rather than restructuring. The method becomes `checkPrivilegeUser(rebuildPager)`, and the view callback becomes `showPrivilegeUser(isPrivilegeUser, rebuildPager)`. I considered splitting the callback into two methods, but that would change behaviour, and this should be a pure rename. The presenter, the fragment's override and both call sites need updating in the same step, along with the comments. Any other implementers of the contract probably need a look too. A test should confirm that the flag round-trips unchanged and that an error still yields one callback with false.